GameState's input checks and shared state go by inconsistent names across the game code. Boolean input queries read like actions (keyPressed, confirmPressed). One global value, the screen fade state that the map fade drives, is reached under several names: scene in the betting screen, and pendingScene and chapter in the story controller. Story progress and map ids have the same problem. Readers cannot tell that these are the same value, and writes through one name look unrelated to reads through another. Every caller, the betting screen included, should use one clear name per value, and behaviour should not change.

The betting screen polls input every frame through GameState.keyPressed(n) and GameState.confirmPressed(). Codes 10 and 4 move the cursor left, 12 and 6 move it right, 11 and 2 add a chip, 13 and 8 remove one, 17 or confirm accepts, and 18 cancels. Both calls return a boolean, but their names read like commands or events. In long conditions such as "(keyPressed(11)||keyPressed(2))&&this.chips>0" they do not read as questions. GameState is also being tidied so that boolean queries carry an "is" prefix, so here I switch to isKeyPressed and isConfirmPressed. The key codes and the order of the checks stay exactly as they are.

The bigger problem is the fade bookkeeping. When TileMap.fadeStep reaches 0 during the fade-out, this screen writes GameState.scene=4. StoryController writes the same kind of value as pendingScene=7 and pushes "chapter" to 3 unless it is already 3 or 4. Those are all fade-state codes. The comments in StoryController even say it starts a fade. GameState probably carries more than one name for what is really one value, or the names have drifted. Either way, a reader of the betting screen cannot tell that its scene=4 belongs to the same state machine the story code drives. Other callers also use chapter, sceneId, progressStage and stageNo where the values are really map id and story progress. I am folding everything onto single names: fadeState, progress and mapId.

I am not keeping the old names as aliases or forwarding accessors next to the new ones. Two live names for one field is exactly what let them blur, and a forwarding layer would invite new code to pick the wrong one again. If each old name is gone from GameState, the compiler flags every remaining use, and that is the check I want.

The edge that matters here is whether scene and fadeState were truly the same storage. If GameState kept separate fields, and something read scene while the story code wrote fadeState, then moving this write changes which reader sees 4. I still need to look at every reader of the old scene field before I trust this as a pure rename. The same goes for pendingScene: if anything consumed it on a later frame instead of at once, folding it into fadeState changes timing. The fadeStep=0 reset and the state transitions around it in this screen stay exactly as they are. The comment beside the write still says "global scene" and could be reworded to say fade state so it matches.

Other files move with this. Door, NpcData, BattleState and StoryController switch to progress, mapId, fadeState, party and frameTick. Door's box check reads StoryController.visited instead of SaveData.openedBoxes, and I need to confirm that is the same array with the same 100-based indexing. Whatever else calls keyPressed or confirmPressed has to be updated as well, and the build will list those.

For tests, I would drive the betting screen's states 1, 2, 6, 9, 12 and 13 with scripted key codes and check that cursor, betAmounts, chips, choice and chipsWon come out exactly as before. That includes the cursor clamping at 0 and 6 and the wrap at 9 that refunds ten chips. I would also check that finishing the fade-out leaves fadeState at 4. On the story side, progress 15 should give fadeState 7, and progress 1805 should set fadeState to 3 when it starts from something other than 3 or 4, and leave it alone when it is 3 or 4.